The shared fullscreen activity base class now expects the toolbar, expanded toolbar, fragment container and status bar colour to be supplied as overridable getter methods rather than Kotlin properties. The back icon is now read as a property on ThemeManager. Because of this, the insurance detail activity and its sibling screens no longer compile. They need to follow the new contract with no change in what users see.

The insurance detail activity currently overrides `expandedToolbar`, `fragmentContainer`, `statusBarColorResource` and `toolbar` as `val`s. The first three are set to constants (null, the container id, `colorToolbarPrimary`). `toolbar` is a custom getter that returns `viewBinding.toolbarInsuranceDetailActivity`. Since the base class probably declares these as abstract methods now, I'll override `getExpandedToolbar()`, `getFragmentContainer()`, `getStatusBarColorResource()` and `getToolbar()` as expression-bodied functions with the same values. `@ColorRes` stays on the status bar function. The toolbar has to remain a function that reads `viewBinding` on every call. Caching it at construction would touch the binding before it is inflated. `showTranslucent` stays an overridden `val`, and I expect the base still treats it as a property. Even so, that needs a look at the base class.

The back icon call in the toolbar setup changes from `ThemeManager.getBackIcon()` to `ThemeManager.backIcon`. The setup keeps the same click handler (`onBackPressed()`) and tint. The same conversion applies to the insurance create, roaming, upgrade, grab-and-go, contact, topup and archive activities. Any other screens extending the base still need checking. A check should confirm that the project builds. It should also confirm that each screen still shows its toolbar with the back action, the correct status bar colour and fragments in the expected container.